The "me" tab tests can tap a list item, but they cannot read what an item shows. Tests for the messages, my courses and my orders lists need to check the text in the rows, such as the newest message or the course title. Those lists fill through a refresh layout whose auto-refresh is animated. Under Robolectric the main looper's clock does not move while a test waits, so the load never starts and the list stays empty. The shared test base should let a test wait for a row, read a view's text in it, and let animations finish.

Today `clickItem` waits until the adapter has more than `position` items. It then measures and lays out the RecyclerView at 1080 wide by up to 1920 high, as a frame would, and clicks the view holder's itemView. The wait only polls the condition. For the new list screens the refresh layout starts its load from an animated auto-refresh. Robolectric's paused main looper does not advance its clock on its own, so that animation probably never completes, the load never fires, and `waitUntil` times out.

I'll pull the wait-and-layout part out into `item(list, position)`, which returns the itemView. Inside the wait condition I advance the main looper by 100 ms on each poll, so time passes the way it would on a device. `clickItem` then just performs the click on that view. `itemText` finds a child view by id and returns its text as a string, which is what the list tests need for their assertions. Putting the idling inside the poll, instead of one big idle up front, keeps the wait bounded by `waitUntil`'s own limit and doesn't guess how long the animation takes. I'll also add `letTimePass`, which idles for a second so animations that are running end, for tests that need a settled screen, for example before a dialog or toast check. Imports for Looper, Duration and a static `shadowOf` come along.

One thing to watch: advancing the clock on every poll also runs delayed work such as toast timeouts and finishing activities. That is probably why AlterPwdTest now waits for the toast text and `isFinishing` together, instead of reading the result of `confirmWith` directly. The tests should pin down the first row's text in each list, the row count, and the intent a click opens.